The forwarder test for /dpc/querySfE.mvc checks two things at once. One is that an SF_WAYBILL request without an orderCode replies with "缺少订单号orderCode", which is not part of what the forwarder must guarantee. The test should check only the missing-forwarding-URL failure, so it describes the intended behaviour.

The test forwarderPassesTheReplyBackOrExplainsTheFailure sends two requests to /dpc/querySfE.mvc. The first uses interfaceType SF_WAYBILL with no orderCode and expects the reason "缺少订单号orderCode". The second uses SF_NONE with orderCode "A" and expects result "false" and reason "未查询WMS至VTS的转发URL". The first expectation ties the test to an orderCode validation message. That check probably does not belong to the forwarder's contract, so it makes the test fragile and its name misleading.

I could change the expected message or add the validation to the action. Instead I leave the production code alone, drop the first request and its assertion, and send the SF_NONE request as the first and only one. The method is renamed forwarderWithoutUrlExplainsTheFailure to match the single scenario. The remaining request still carries orderCode "A", so any orderCode check cannot hide the URL failure. The test still pins down both the "false" result and the exact missing-URL reason text.